IntArrayList is hard to read. Its add, equals and hashCode methods spell out each post-increment or post-decrement with throwaway temporaries such as iArr, i and n2. readExternal names the array length readInt, the same as the method it comes from. Make the class read like ordinary hand-written Java without changing any behaviour, so reviewers can check it at a glance.

In add, the code copies data into iArr and size into i, sets size to i + 1, and then stores into iArr[i]. That is just an append at the current size followed by a size bump, so this.data[this.size++] = value says the same thing. In equals and hashCode the do/while and while loops copy n into n2, decrement n, and test whether n2 <= 0. Folding that into n-- <= 0 keeps the order: the comparison uses the old value, and n is decremented before data[n] is read. So the last index visited is still 0, and an empty list still returns true in equals and 0 from hashCode. In readExternal, the local named readInt only holds the array length, so I'll call it length. The read order of byte, size, noEntryValue, length and then elements stays as it is.

I'm not changing the loop structure, for example into a for loop counting down, because that invites off-by-one mistakes and adds churn for no gain. No callers need changes. A test should round-trip a list through writeExternal and readExternal. It should also check equals and hashCode on empty and non-empty lists, and that add grows size correctly past the current capacity.